The thumbnail loading coroutine does not build as written. Its constructor assigns fields before calling the superclass constructor, and the body goes through short, unclear helpers and members for reading the thumbnail file, wrapping the decoded bitmap, and updating the state flow. The wanted outcome is a class that compiles against the standard Kotlin, coroutines and Compose APIs, and that puts decoded thumbnails into the same albums state the rest of the view model reads and resets. Until then, thumbnails cannot load.

Right now `ThumbnailLoadContinuation` sets `owner` and `fileName` before calling `super(2, continuation)`, which Java rejects. The super call has to come first. The body reads the `.t` file through `N3.l_2.Y`, wraps the bitmap in `C0.f_2`, and does its lock-free update with `stateFlow.i`. Their meaning is unclear from the names. In context they must be a file-bytes read, a bitmap-to-ImageBitmap conversion and a compare-and-set. So I am replacing them with `FilesKt.readBytes`, `asImageBitmap` and `MutableStateFlow.compareAndSet`, the same move toward standard library types that the neighbouring coroutines are making.

The write target also changes. The loader writes into `storeVar.thumbnails`. `LoadMissingEntryCoroutine` now checks `albumsState` for the id before launching a load, and `RefreshStateAction` resets `albumsState` to an empty map. If the loader kept writing elsewhere, the missing-entry check would probably never see a cached thumbnail and would relaunch loads. So the loader writes into `albumsState` too.

The retry loop stays the same: read the current map, add the (name, image) pair, and retry until compareAndSet succeeds against the value it read. The existing edge cases also stay. A read or decrypt failure is caught and routed through the Result-style wrapper instead of reaching the decoder. A null from `decodeByteArray` leaves the map alone. A test should check that a decodable thumbnail appears in `albumsState` under its name. It should also check that a missing file or undecodable data leaves the map unchanged, and that concurrent loads for different names both end up in the map.